The closure-phase and related request/response models annotate their JSON field names with an unclear `b_2` annotation from `k7`, not with Gson's standard one. The wire keys should map through the regular Gson annotation so that serialization behaves predictably and the models are readable.

Right now DeleteClRecordRequest puts `@b_2("...")` on each property to set the JSON key (SrNo, SelectedDate, Code, WT, WOT, DeleteSrNo), and its sibling models do the same on every property except AvailableAddedCl's clubId. What `b_2` really does is unclear. Whether the Gson instance honours it is also unclear. If it does not, the fields go out under their Kotlin names (serialNumber, isWtCl) and the server never sees the keys it expects. The direct fix is to use `com.google.gson.annotations.SerializedName` with the same key strings, copied exactly. No types or names change, so isWtCl and isWotCl stay Ints and callers are unaffected.

The swap has to happen in every model that imports `k7.b_2`: DeletedClWot, AvailableAddedCl, MiscClData, AddClToResourceRequest and others. Odd keys such as "KronosId " with its trailing space must be kept as they are. A test should serialize DeleteClRecordRequest and check that the output JSON has exactly SrNo, SelectedDate, Code, WT, WOT and DeleteSrNo with their values.